This Moshi adapter for SuggestedCategory, and its sibling adapters, calls helpers through short names whose meaning is unclear: ko.q0_2, sm.a_2 and wo.o_2, plus reader and writer methods such as h, n0, G0, J, m, l, X and s. That makes the code hard to read and review, and hard to build against the normal Moshi and Kotlin libraries. I want these adapters to call the standard, well-named Moshi and Kotlin APIs instead. Their JSON behaviour must stay exactly the same: key mapping, error messages, null handling and output order.

Right now the adapter builds its options for "name", "description", "icon" and "recommended_uploads". It gets one String adapter and one list adapter from Moshi. Reading and writing go through calls with opaque names. From how they are used, I can mostly tell what they are. o_2.i guards the moshi, reader and writer arguments, and o_2.h guards values that come back from calls. q0_2.e gives the empty annotation set, and Types.j builds the List<RecommendedUpload> type. On the reader, h runs before the loop and m after it, so they probably begin and end the object. n0 picks the option index, and G0 with J skip an unknown name and its value. On the writer, l and s bracket the object and X writes a property name. a_2.y is thrown inside the loop when a value is an explicit null, and a_2.p is thrown after the object closes when a field was never seen.

The problem is not a bug in behaviour. The names hide intent, so every reader has to work them out again. The code is also tied to those unclear classes and not to the public libraries. The fix is to map each call to its named counterpart. The argument guard becomes Intrinsics.checkNotNullParameter, and the value guard becomes checkNotNullExpressionValue. The empty set becomes SetsKt.emptySet() and the type becomes Types.newParameterizedType. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty.

I could instead drop the Kotlin Intrinsics checks, or write my own JsonDataException messages in place of Util. I won't. Util sits in an internal Moshi package, but using it keeps the error text byte-for-byte the same as what clients may already match on. Keeping the Intrinsics calls keeps the same null-guard behaviour and message strings. I also leave the existing message literals alone, even the odd truncated ones with the ellipsis character, because changing them is out of scope.

Each mapping has to be exactly right, so I check the details. The option order must stay as it is, because the switch cases 0 to 3 depend on it, as the comment says. Inside the loop, the unexpected-null helper must stay with the explicit-null checks. After endObject, the missing-property helper must stay with the never-seen checks. Otherwise the error kind flips. The post-loop checks must keep the order name, description, icon, so that name is still reported first when several fields are missing. The recommended uploads list still has no null check, so a JSON null list is still accepted. toJson must still throw its NullPointerException for a null value. It must also keep writing label under "name", in the fixed order.

The same unclear imports appear in FormQuestionMultiOptionsJsonAdapter, PhoneOtpLegacyJsonAdapter and FormQuestionValueJsonAdapter, probably along with others. They all need the same rewrite, so the project no longer depends on ko.q0_2, sm.a_2 or wo.o_2. I still need to check whether anything else imports those classes before anyone considers them unused. The build also needs kotlin-stdlib and Moshi on the classpath, which it probably already has.

The tests should check several things:
- A full object round-trips, with "name" read into label and written back as "name".
- Unknown keys are skipped.
- An explicit null for name, description or icon raises the unexpected-null error.
- Missing fields raise the missing-property error, with name reported first.
- A null recommended_uploads value is accepted.
- A repeated key keeps the last value.
- Writing null without nullSafe throws the NullPointerException.